The payment plan screen no longer matches the view model and composable it sits on. Those now use the same unit-picker contract as the other unit-selection screens, such as reservations, but the fragment still expects the older period-picker contract. It still reads the old state names, handles the old submit event and observes the old resource, so it is out of step and probably does not build.

The screen should use the shared unit-picker contract. It must keep these behaviours:
- Leaving the "select unit" placeholder shows the required-unit message.
- Choosing a unit asks the view model to list units.
- Error and status messages still appear in the snackbar.

Today the fragment's `setContent` remembers `viewModel.language` and `viewModel.status`. It feeds `DorraPaymentPlanView` with period-oriented state: `selectedPeriod`, `allPeriods`, `amount`, `periodError` and `checkBoxIsAgree`. Its `onPeriodSelected` callback sets `periodError` to a Pair. The Pair is (true, the unit-required string) when the selected period still equals the `services_select_unit` placeholder, and (false, "") otherwise. The callback then appends the flag to `managePeriodClicked`. The `onClick` callback sends `DialogEvents.SubmitPaymentPlanEvent` through `handleEvent`. In `onViewCreated` the fragment observes `paymentPlanResource` and shows a snackbar when the status ordinal is 2 or 3.

The mismatch comes from the other side moving. The view model now exposes `selectedLocale`, `errorMessage`, `unitTabSelectedIndex`, `listOfItemsUnits`, `expandedAlarm`, `itemsList` and `dorraPaymentPlanFlow`. It takes events through `onTriggerEvent` with a `DorraPaymentPlanEvent` type. The composable probably now takes the unit-picker parameters: `unitValueState`, `unitSelectedIndex`, `unitsStringsList`, `unitTextStateError`, `onValidateUnit` and `onUnitSelected`, plus `chequeStateList`. That is the same contract the reservation and ObveFen screens are being moved to.

I will wire the fragment straight to those names rather than keep a thin adapter that maps old period names onto new state. An adapter would preserve a second vocabulary that nothing else uses, and the other fragments call the shared parameters directly.

The validation logic stays where it is, now inside `onValidateUnit`. It compares `errorMessage.value` against the placeholder and writes the same Pair into `expandedAlarm`. The name `errorMessage` for what acts as the selected unit value is unclear. It is what the view model offers, so I pass it as `unitValueState` and compare against it consistently. I drop the append to `managePeriodClicked` because the new contract has no counterpart for it. I still need to confirm that nothing in the view model reads that list.

`onUnitSelected` now triggers `DorraPaymentPlanEvent.ListUnits`. The old submit event is no longer reachable from this fragment. I should check that submission is handled inside the view or view model now and not simply lost. The imports must swap `DialogEvents` for `DorraPaymentPlanEvent`.

Some things stay as they are: the snackbar observer keeps its ordinal 2 or 3 check and its single "okay" action, now on `dorraPaymentPlanFlow`. The `remember` for the locale still returns a state object, so reading `.value` keeps recomposing. The rule that `scaffoldState` is only usable after the first composition is also unchanged.

A test should pin down the following:
- With the unit value equal to the `services_select_unit` string, `onValidateUnit` sets `expandedAlarm` to true with the `manage_users_end_date_dialog_unit_required` message.
- With any other value it sets false with an empty string.
- Invoking `onUnitSelected` dispatches `ListUnits` exactly once.
- Emitting a status with ordinal 2 or 3 on `dorraPaymentPlanFlow` shows the snackbar, while other ordinals and null do not.